The startup code that registers each native module's bootstrap class with the V8 runtime is noisy. Every registration first stores the module id in a throwaway local variable with a numbered name, then passes it on together with a raw `(Class)` cast of the `Class.forName` result. With thirteen modules this makes the block hard to scan and review, and the raw cast sets off unchecked-type warnings. I want each registration to read as a single clear call carrying the module id and bootstrap class name. Registration order, logging and error handling must stay exactly as they are.

Right now the application's startup routine registers thirteen external modules in a row, from "cc.share.nl" through "ti.animation". Each one follows the same shape. A local String named addExternalModuleN holds the module id. Then, inside a try block, v8Runtime.addExternalModule receives that local and the result of Class.forName on the bootstrap class name, cast to the raw type Class. The catch block logs "Failed to add external module: " followed by the bootstrap class name under TAG. It rethrows a RuntimeException as is and wraps any other Throwable in a new RuntimeException. A comment above the block explains that order and failure behaviour.

Each numbered local is used only once, on the very next statement, so it carries no meaning the literal doesn't already carry. The numbers just mirror position in the list. The (Class) cast also does nothing useful. Class.forName already returns Class<?>, and casting to the raw type only invites rawtypes or unchecked warnings. It also hides whatever parameter type addExternalModule really declares.

I'll inline the module id string straight into each addExternalModule call and drop the cast, so each call reads addExternalModule("module.id", Class.forName("...Bootstrap")). I considered a loop over a table of id and class-name pairs, since the repetition clearly invites it. I'm not doing it here. The catch block currently logs a per-module literal, and keeping each block separate keeps the per-module log text and failure points exactly where they are now. The narrower cleanup also stays easy to check module by module against the current ids.

Dropping the cast is the one step that could stop compilation, so it is the edge case to watch. If addExternalModule's second parameter is declared as something like Class<? extends KrollExternalModule>, a bare Class<?> won't be accepted, and the raw cast was what made it compile. I still need to look at the addExternalModule signature in the V8 runtime class. If it takes Class<?> or raw Class, passing Class.forName directly is fine. If it takes a bounded wildcard, I'd keep a cast, but a typed one rather than a raw one. Runtime behaviour doesn't change either way. The same class is loaded by name, the same id string is passed, and the catch blocks and the "Failed to add external module" messages stay exactly as they are. Whether Class.forName throws ClassNotFoundException or a linkage error, it still lands in the same Throwable catch and gets the same wrapping.

Nothing else in the project needs to change to match. The surrounding comment about registering before KrollRuntime.init and stopping startup on failure remains accurate. Each id and class-name pair has to be copied over exactly. A typo in a module id would silently break require for that module, so I'll compare every id against its bootstrap package prefix.

For tests, the useful thing to pin down is that all thirteen module ids are registered with the same bootstrap classes, in the same order as before. A runtime stub that records addExternalModule calls would cover that. A second check should confirm the failure path is unchanged: when a bootstrap class is missing, the "Failed to add external module:" line with that class name is logged, and the error surfaces as a RuntimeException.